The parameter class for a hue in degrees (0 to 360, edited with a hue slider) is named as if it held a float, but it stores an int. The name misleads readers and is easily confused with FloatParam. It should get a name that says what it is, used consistently across filters, persistence and UI.

FloatParameter's own doc comment says it is a hue in degrees, 0 to 360, edited with a hue slider. Yet it holds an int, and every caller treats it as one. ColorSplashPointFilter multiplies getValue() by 10 for the native call. EntryUtils uses getInt and putInt. FilterEditor stores the value as a decimal string and restores it with Integer.parseInt. There is a separate FloatParam that really is a float. Having both names invites the wrong cast or the wrong instanceof branch. I'll rename the class to HueParameter rather than change it to hold a float, since the storage and native code already expect integer degrees.

A pure rename keeps behaviour the same. The constructor signature stays the same, and so do the "Hue" key and default of 180. The settings keys in FilterEditor history are built from the parameter key, not the class name, so stored values still load.

Every reference has to move together:
- this filter and ColorSplashHueFilter
- the EntryUtils load and save chains
- the FilterEditor history save and restore
- the ImageButtonRow instanceof chain, plus its slot-order comment that names slot 7
- HueFilterControl's casts

A compile of the whole project is the main check. A round-trip test through EntryUtils and the history restore should confirm that a saved hue still comes back as the same integer.